Inserting a select element through the wizard breaks when any entered value (name, label, selected value and so on) contains a single quote or a backslash. The generated paste script fails or the inserted HTML is mangled. Such values should be inserted exactly as typed.

Right now the wizard builds the select markup in appString. It escapes only double quotes, turning them into \", and splices the result into ss.pasteHTML('...'). According to the comment, that script then ends up inside a double-quoted execScript string. An apostrophe in a value ends the single-quoted pasteHTML literal early and breaks the script. A backslash is taken as an escape character and disappears or changes the next character. The fragment passes through two string layers, so backslashes and single quotes need escaping for both of them.

I'll escape in three passes, and the order matters. Backslashes go first, each becoming four: doubled for pasteHTML, then doubled again for execScript. Single quotes go next, becoming \\' so that \' survives the outer layer. Double quotes go last and only need \" for execScript. Doing backslashes first stops the later passes' own backslashes from being escaped again. The surrounding code that passes strHtml to execScript probably needs a quick look to confirm the double-quoted wrapping. A test should feed values containing ', \ and " and check the exact escaped fragment, including the mixed case.